The lift (升降机) monitoring screens misread the per-sensor status codes. The device reports 0 for normal, 1 for a warning (预警) and 2 for an alarm, but the app treats 1 as normal. The history's 报警状态 filter also needs to work against these codes, so that 重量 + 预警 keeps only readings whose weight is in warning.

The app code and the tests share one wrong assumption: "1" means normal. The lift-list test seeds its readings with weightStatus, highStatus, speedStatus, peopleStatus and tiltStatus set to "1", and gives only the latest weight a "2". If the device really sends 0 for normal and 1 for 预警, the app probably shows ordinary readings as warnings. The status mapping in the lift screens needs a look, probably a shared helper, so that 0 reads as normal, 1 as warning and 2 as alarm.

In this test I change every normal reading to "0" and keep weightStatus "2" on the newer reading. It still checks an alarm, but now against a correct normal baseline. The records test gets the same rewrite. Its history test gains a check that picks 重量 and 预警 and expects only the 1.25t reading, which has weightStatus "1", while the 0.8t reading with "0" drops out. A reading that has no status fields, like the right cage's, should probably not count as a warning either.